Several adapters use throwaway one-letter local names such as `s`, `k`, `d` and `p`. In the vehicle-center list, the mileage string built from `getKilometre()` is just `s`, which hides its purpose. Give these locals descriptive names so the bind code reads clearly. Behaviour must not change.

In the vehicle-center adapter's bind method, `s` starts as "0万公里". It is overwritten when `Integer.parseInt(rkm)` succeeds, with the kilometres scaled by 0.0001 and rounded half-up to two places. Later it is appended to the StringBuilder after the optional date and its " | " separator. The name tells a reader nothing. The same pattern shows up elsewhere: `k` in the activity detail adapter, `s` in the my-ware adapter, and bank names, location labels, rounded prices and intents named by a single letter. This is only about readability, so I am renaming rather than pulling the mileage formatting into a shared helper. The duplication is tempting to merge, but the copies differ: one default is "0" and the suffix is added outside, while another default already includes "万公里". Merging them risks changing output.

I'll rename `s` to `mileageText` at its declaration, in the try block and in `sb.append`, and keep the catch's fallback untouched. The checks that matter are that each use site is updated and that no new name shadows or collides with an existing local such as `km` or `kilometre`. Existing rendering tests, if any, should still pass, for example 123456 giving "12.35万公里" and an unparsable value giving "0万公里".